Some fragments do not compile against the shared color constants. They refer to the menu icon tint and the refresh colors by names the Colors class does not define. Those names must resolve, and the existing camel-case names must keep working, so every screen builds and tints its menu and refresh colors the same way.

The Colors class is a thin table of static ints, each pointing at an R.color resource. It has inputTint and camel-case refresh aliases such as refreshPrimary and refreshQuaternary, but nothing for the menu tint. QuotationListFragment calls ContextCompat.getColor with Colors.menuTint, so it cannot build. Other callers probably use snake_case names such as refresh_primary, which match the file's existing clear_button_text entry. I will add both spellings, menu_icon_tint and menuTint, each pointing at R.color.menu_icon_tint, plus snake_case refresh_primary, refresh_secondary, refresh_tertiary and refresh_quaternary next to the existing camel-case ones.

I am adding aliases instead of renaming the callers because the callers are spread across fragments I am already touching for other renames, such as notifyItemRangeRemoved and the binding container fields. Two names for one resource is cheap and carries no risk. R.color.menu_icon_tint still has to exist in the resources, and I should check that. A compile check of every fragment is the real test. A small check could also confirm that each alias equals its camel-case twin.